When an untagged file is renamed on the device but keeps its modification time and size, a library rescan should list it under its new name and keep the same id, so that favorites and saved positions still point to it.

In the existing scan test, the only video, "hoang-hon", has no title tag, so it is listed by its file name without the extension. A rename through MediaStore changes DISPLAY_NAME but leaves the modification time and size as they were. I think the scanner probably reuses an earlier result when time and size match, which means a renamed file could keep its old title. That reuse still needs a look. I don't want to drop the reuse entirely, because it is what keeps rescans cheap. The better fix is probably to take the title of an untagged file from its current display name on every scan, or to count a name change as a change. A file whose title comes from a tag must keep that tag title after a rename. The id must not change with the name.

I'll extend the existing scan test after the third scan. It picks the single video, renames it to "hoang-hon-2.mp4" through the content resolver, and rescans. It then checks that the entry with the same id now has the title "hoang-hon-2". Matching by id pins down both things at once: the new title shows up, and the id stays stable across the rename.